The daily counter reset in BoxAdUtil never works. The counter should go back to zero once a full day has passed since the last reset. After that the next reset should wait another day. Right now it either fires on the wrong clock or repeats without limit.

Today checkDailyReset reads a stored last-reset time from MmkvStore and compares it against SystemClock.currentThreadTimeMillis(). That value is CPU time used by the current thread, not wall-clock time. It is small, and it restarts when a new thread starts, so it almost never reaches the stored timestamp plus 86400000 ms in any meaningful way. The branch also never saves a new reset time. It calls MmkvStore.getLong with a different key (99) and throws the result away. So even when the counter is cleared, the stored time is never updated, and the check has no real anchor.

I'll switch to System.currentTimeMillis() so the comparison uses epoch time, which is what a persisted timestamp needs. After zeroing the counter I'll write the new time with putLong under the same key (226) that the read uses. That way each reset moves the window forward by one day. On a fresh install the default of 0 makes the first check reset right away and set the timestamp, which is fine.

A test should confirm that the counter is cleared when at least a day has passed. It should also confirm the stored time is updated under the read key, and that nothing changes within the same day. The SystemClock import goes away once it is no longer used.